The list panels, including the category list panel and the rank and comment panels, are full of explicit casts on every view lookup, such as `(TextView) mEmpty.findViewById(...)` and `(ImageView) holder.getView(...)`. The IDE and lint flag each one as a redundant cast, so the warnings bury the ones that matter, and the bind code is noisier than it needs to be. I want these lookups written without the redundant casts across the panels. There must be no change in behaviour: the same views are found, assigned and configured as before.

In `CateListPanel`, `setEmpty` and `setFooter` inflate layouts with no parent and look up `tv_empty_text` and `tv_end` through `findViewById`, casting the result to `TextView`. The adapter's `convert` then fetches eight row views through `holder.getView`, each with its own cast to `ImageView`, `TextView` or `ExpandTextView`. The casts are flagged as redundant, which probably means `findViewById` returns a generic type under the current compile SDK and `ViewHolder.getView` is declared generic as well. If so, Java infers the type from the variable being assigned, and the explicit cast does nothing. I still need to confirm both signatures before relying on that.

The fix is to drop the cast and let the declared type on the left drive inference. I keep the declared types as they are, including `ExpandTextView`, so the following code that calls view-specific methods still compiles. A wrong ID-to-type pairing fails at run time as a `ClassCastException` either way, now from the inferred cast rather than the written one, so runtime behaviour stays the same. One edge case matters: a lookup whose result is passed straight into a method call, or used with no typed assignment, would infer `View` or fail to compile. Every call site I am touching assigns to a typed local or field, so that case does not arise here.

The same pattern repeats in `RankNewPanel`, `CommentListPanel`, `CommentListPanel2` and probably other panels, so I apply the same edit to all of them. That keeps the style consistent and clears the warnings in one pass. No new behaviour needs a test. A successful compile plus a quick run through each panel, with a row bound and the empty and footer views shown, should confirm the lookups still resolve to the right types.